The presentation PDF generated from the screen is only checked for the plan name, "Horizonte". A holder name typed into the form could be missing from the document and no test would catch it. The test should confirm that the entered holder name appears in the generated presentation.

The test PresentacionDesdeLaPantalla opens the "Horizonte" plan and deletes any old Presentador.pdf. It then clicks btnPresentacion and asserts that the first page's text contains "Horizonte". That is all it checks. Nothing is typed into the form, so a presentation that ignored the user's input would still pass. I want the test to show that data entered on screen reaches the PDF, and the holder name is the most visible field for that.

I'll fill nombreTitular with "Laura Gómez" using Escribe before clicking. I'll read the PDF text once into a local variable and assert both strings against it. The holder assertion gets the extracted text as its message, so a failure shows what actually came out. The accented "ó" is a deliberate edge case, because PDF text extraction can mangle non-ASCII characters. If it fails for that reason, the font or extraction handling probably needs a look, not the test.